The photo-result handler on the profile photo screen no longer fits the code around it. It extends and implements unclear function types, returns an unclear unit value, and refers to names that the binding, the view model's load result and the activity no longer use for the profile image view, the aspect ratio and the ratio controller. The handler should build and work against the standard Kotlin function types and the screen's current names, so the loaded photo still appears and its size selection still follows the photo's aspect ratio.

Today PhotoResultListener extends di.l_2, implements ci.l_2 and returns qh.l_2.a. Its invoke casts the argument to ProfilePhotoViewModel.PhotoLoadResult. A null result changes nothing. Otherwise it sets the image URI on binding.photoImage and reads result.aspectRatio. When that value is present, it builds a ProfilePhotoConfig.ProfilePhotoRatio of 3.5 by 3.5 divided by the ratio, in "cm". It hands that ratio first to the controller from ratioControllerLazy.getValue(), then to ProfilePhotoActivity.applyRatio. I can't tell what the base types and the returned constant are, and the field and accessor names no longer match the rest of the screen.

I'll base the class on kotlin.jvm.internal.Lambda and Function1<Object, Unit> and return Unit.INSTANCE. That is the standard Kotlin function shape, so callers that expect a Kotlin function can take it without a wrapper. I'm applying the same shape to the sibling listeners: color, retry, ratio, selection, save and share. The image goes to binding.imProfile, the ratio comes from result.ratio, and the controller comes from activity.getRatioController() rather than the lazy's getValue. I still need to check that the binding, PhotoLoadResult and the activity actually expose those names.

The behaviour itself must not move. A null result still does nothing. A missing ratio still shows the image and leaves the size selection alone. The controller must still receive the same ratio object before applyRatio, so the highlight and the applied ratio agree. A test should load a result that has a ratio and check three things: the image URI is set, both calls receive one 3.5 × (3.5 / ratio) "cm" ratio object, and invoke returns Unit.INSTANCE. It should also check that a null result and a null ratio each leave the selection untouched.